The eKYC web view screen still sets up its layout through the data binding library, even though it only needs references to the web view and progress bar. The screen should get those views through a plain view binding so it no longer depends on data binding.

Today WebViewActivity calls DataBindingUtil.setContentView with R.layout.activity_ekyc_webview. That needs the data binding runtime and a generated ActivityEkycWebviewBinding from a layout wrapped in a layout tag. The screen only reads two views, so the binding class becomes a hand-written ViewBinding. Its bind finds proof_group as a WebView and leg_items as a ProgressBar by id, and inflate inflates the layout without attaching it. In onCreate I call ActivityEkycWebviewBinding.inflate(layoutInflater) and pass its root to setContentView. That is the usual view binding pattern, and it leaves the rest of onCreate alone. The DataBindingUtil import goes.

I still need to check that the layout no longer relies on a layout tag or binding expressions, and that the build config drops data binding if nothing else uses it. bind does not null-check findViewById, but the binding's non-null constructor parameters would make a missing id fail as soon as bind runs. A test should launch the activity, check that the web view and progress bar are present, and check that progress still updates.